The preset EQ popup has three problems. When EQ is off, tapping the preset that is still recorded as current does nothing, so the user cannot turn EQ back on by choosing it. If the preset list comes back empty or unreadable, the loading spinner stays up forever. If one of the two requests that load the current state fails, the list is never drawn. The popup should always end loading, always draw once all requests have finished, and let users re-enable EQ by tapping a preset.

In the preset click handler, re-tapping the preset that equals `currentBand` is skipped to avoid a pointless request. But `currentBand` keeps its value when EQ is switched off, so with `isEqOff` true that preset can never be reselected. I want the skip to apply only while EQ is on. In the preset-list parse, returning early when `presets` is null leaves the loading dialog showing. That branch should dismiss it with the same `showLoadingDialog(activity, false, null)` call used elsewhere.

The harder part is the `pendingRequests` counter, which gates drawing until both replies arrive. Today `onSuccess` decrements it before checking the response type, and `onFailure` never decrements it. So a single failed request leaves the count above zero and `adapter.setPresets` never runs. I'll move the decrement into the `HttpResponse2` branch. `onFailure` will also decrement, and when it reaches zero it calls `setPresets` with the current `presetList`, `currentBand` and `isEqOff`, then `notifyDataSetChanged`. That way a failure still lets the popup draw whatever state it has.

There is a catch. The JSONException handler inside `onSuccess` calls `onFailure`. With the new decrement there, a parse error would count twice, because the success branch has already decremented and the finally block draws as well. Calling `super.onFailure` there keeps the base-class behaviour without the extra decrement.

Tests should cover these cases:
- One request fails and the other succeeds: the list draws exactly once.
- Both requests fail: the list still draws.
- A body that fails to parse: the count drops by one and `currentBand` keeps its previous value.
- A null preset list: the spinner closes.
- Tapping the current preset while EQ is off: a request is sent.